The purchase-flower achievement report and the supplier report each handle paging on their own. Each works out the page number and size, runs its own COUNT over the grouped rows, and appends LIMIT/OFFSET. The shared paging helper on Query can't be used for them, because its count ignores grouping and would return the number of raw rows rather than the number of report lines. The wanted outcome is that grouped reports page through the same shared path, with totals that count the groups, so every report pages the same way.

Today the achievement service builds a Pagination from c.getPageNo() and c.getPageSize(), defaulting to 1 and 20. It counts with "SELECT COUNT(*) FROM (SELECT 1 FROM T ... GROUP BY key, channel_code) g", adds :lim and :off, and calls q.list with the GROUP BY, ORDER BY and LIMIT in the tail. The supplier report does the same, grouped by supplier_code. Query.page already has identical defaulting logic. But its count wraps only select + where and leaves out the orderBy argument, so a GROUP BY passed there would not reach the count. That is why both services roll their own.

I'll widen Query.page so its last SQL argument is a tail holding the GROUP BY and ORDER BY. The count becomes COUNT(*) over (select + where + tail), which counts groups when there is grouping. The item query appends LIMIT :limit OFFSET :offset to the same tail. Keeping ORDER BY inside a counted subquery is harmless for the count. Both services then call q.page with their select, tail and cond, and drop the hand-rolled count and :lim/:off parameters.

In the achievement report, the SALE_TYPES parameters must be added before q.page runs, because the select refers to them and both the count and list queries share q.params(). The existing callers of page that passed only an ORDER BY still probably work as-is, but they need a look. A test should check that the total equals the number of grouped rows, not the raw rows, and that page offset and size apply to the groups.